The live-room confirm screen still gets its login service through the old `ServiceLocator`. The rest of the codebase is moving service lookup onto the shared `account.ServiceRegistry`, so this screen should resolve `LoginService` through that registry too. The screen's behaviour must not change: the "go live" button either fetches push info or starts login, and after a successful login it replays the click.

In `MyLiveRoomConfirmActivity.onClick`, the online button resolves `LoginService` via `ServiceLocator.getService`. If `isLogin()` is true, it shows the progress dialog and calls `mLiveRecordLauncher.fetchPushInfo` with `mRoomInfo.roomId`. Otherwise it calls `startLoginForResult`. The callback checks for a result code of -1 and a request code of 0, then replays the click, which re-enters the logged-in branch. The sibling live-record activities are being switched from `ServiceLocator` or `ServiceManager` to `account.ServiceRegistry`, so this activity has to follow. Otherwise lookups would probably go through a locator that the registry no longer feeds.

I'm keeping this to an import swap and renaming the two `getService` call sites, with `LoginService` left as the requested type. Some other files also move to `AccountService`, but this file keeps importing `base.app.core.service.LoginService`, and I shouldn't mix that in here. I still need to check that `ServiceRegistry` actually serves that `LoginService` type and exposes `startLoginForResult`. A test should pin down two paths. When logged in, the click triggers `fetchPushInfo` for the room id. When logged out, it starts login and replays the click only when the result code is -1 and the request code is 0.